The download service misbehaves in several edge cases. If the download manager was never initialised, building a notification crashes, even though starting the download itself already copes with a missing config. A server that sends no content length makes the progress calculation divide by a total of -1. When a task ends through the path that drops its notification id mapping, the service can stay in the foreground with nothing running. And the five-minute shutdown kept alive for APK notification taps stops the service even if a new download has begun since. All four should be handled so downloads keep running and the service stops only when idle.

Right now startDownload replaces a null config from GalaDownloadManager with a default DownloadConfig.Builder(this).build(), and its comment admits that notification building does not. createNotificationBuilder calls config.getNotificationIcon() directly, so an uninitialised manager crashes on the first notification. I'll give it the same default fallback instead of making callers initialise first. That keeps both paths consistent, and it is why the comments in both places need rewording.

In onProgress the percentage is downloadedBytes * 100 / totalBytes. For a chunked body the total is -1, which gives a negative percentage. A total of 0 would throw, because long division by zero throws. I'll show 0 whenever totalBytes is not positive. The task now sets totalBytes to downloadedBytes once an unknown-length stream ends, so completion still reports a real size. The callback that removes the url from taskNotificationIds, probably the pause or cancel path, never asks whether the foreground can end. I'll call stopForegroundIfNoDownloads there, as the other terminal paths presumably already do, though that still needs checking.

The hasApk branch posts a Handler on the main looper that calls stopSelf after 300000 ms without conditions. A download started within those five minutes gets killed when the timer fires. I'll make the delayed callback stop the service only if downloadTasks is empty. That is simpler than tracking and cancelling the posted runnable, and the completion records stay alive as long as work continues. The catch is that when the check fails, nothing re-arms a stop. The service then has to end through the normal idle path once the later download finishes, and I should confirm that path calls stopSelf. Tests should cover: a notification with no manager config, progress with totalBytes -1 and 0, the foreground dropping after the last task goes through that callback, and the delayed stop skipping while a task is in downloadTasks.